The history list adapter no longer fits the rest of the app. It still uses the old untyped list base class, a diff callback with unclear names, a click helper from a package the other adapters have dropped, and the history model from its old package. The other list adapters have moved to the typed base and the shared click utilities. I want the history adapter to match them so it builds and behaves like its siblings. The row gesture that enters selection mode should be debounced and should work the same way it does in the home bookmark list.

Right now `HistoryAdapter` extends the raw `BaseListAdapter` and overrides `bind(ViewBinding, Object)`, casting to `HistoryModel` by hand. Its diff callback is an anonymous `h_2.f_2` with the untyped hooks named `a` and `b`, and each one casts and forwards to a typed `areItemsTheSame` or `areContentsTheSame`. `HistoryModel` comes from the `model` package. The row root is wired through `ClickDebounce.setDebouncedClick$default(root, 0L, fn, 1, null)`, and that lambda only acts when `selectMode` is false. `onViewAttachedToWindow` takes a `RecyclerView.ViewHolder` and casts it to `BaseViewHolder` before calling `onHolderAttached`.

The sibling adapters show where the shared code has gone. `VideoDownloadAdapter` extends `BaseListAdapter<T>`, overrides `bindItem(ViewBinding, T)`, and passes a real `DiffUtil.ItemCallback`. `DownloadAdapter` overrides `areItemsTheSame` and `areContentsTheSame` instead of `a` and `b`. `HomeBookmarkAdapter` uses `clicks.ClickUtils.setOnDebouncedLongClickListener` on its row root for the same "enter select mode if not already in it" lambda. The history adapter probably no longer matches the base class's abstract method or the callback type it expects. So the fix here is to bring this file in line rather than keep a compatibility layer.

Concretely, I'll make the class `BaseListAdapter<HistoryModel>` and rename the override to `bindItem(ViewBinding, HistoryModel)`, leaving the body delegating to `bindModel`. I'll import `HistoryModel` from `app.vault.model`. The attach hook will take `BaseViewHolder` directly, matching the now-typed holder. The diff callback will be a `DiffUtil.ItemCallback`, and its Object overrides will be renamed to `areItemsTheSame` and `areContentsTheSame`. For the row root I'll use `ClickUtils.setOnDebouncedLongClickListener(root, fn)`, the same call the bookmark adapter uses. That drops the `$default` form with its explicit `0L`, mask and null arguments, and turns the select-mode entry into a long-press action. A plain debounced tap for that lambda would make it unclear how a single tap behaves once selection exists.

One thing to watch: the callback stays raw, so it carries two `areItemsTheSame` overloads, one for `HistoryModel` and one for `Object`. The Object version casts its arguments before calling, so overload resolution picks the `HistoryModel` one and it does not recurse into itself. The same holds for `areContentsTheSame`. Keeping the casts in `bindItem` and in the attach hook is harmless. The long-press wiring still needs checking against `ClickUtils`. If the helper's listener must return true to consume the event, I need to confirm that it does this itself given a `Function1<View, Unit>`. I also still need to check that `BaseListAdapter` actually declares `bindItem` and `onViewAttachedToWindow(BaseViewHolder)`, and that `app.vault.model.HistoryModel` is what the history screen submits.

A test should pin down four things. Both diff methods must return the typed comparisons for identical and changed `HistoryModel` instances. A long press on a row outside select mode must switch the adapter into select mode and fire the callback. A long press while already in select mode must leave things unchanged. A bound row must show the model's data through `bindItem`.